After a smart solve is recorded and the app reloads, the records dashboard's skill estimate does not count that solve, even when its analysis is complete and scores above zero. Solves that pass every recommendation check should feed the skill estimate after a reload, so the dashboard reflects the user's real sample count rather than appearing empty.

RecommendationMapper maps each SolveRecord to a pair of the solve and its SolveAnalysis. It returns null to drop a solve when the analysis is incomplete, unreliable, has unusable phases, or scores at or below zero via scoreCompletion. The surviving pairs are built as kotlin.Pair. My guess is that the code consuming these results, which feeds the skill estimate, works with the project's own core.Pair. If so, kotlin.Pair values never match what it expects, so even a qualifying solve adds nothing to the sample count. I still need to check every caller to confirm this.

The fix belongs in the mapper, because it is where the pair is created. Converting at each call site would spread the problem around. I will switch the import to core.Pair, declare the class as Function1<SolveRecord, Pair>, and return new Pair(solve, analysis) as a raw type, since core.Pair looks non-generic. The null-for-drop contract, the checks, and passing limit to analyzeSolve stay as they are. I need to look for callers that rely on kotlin.Pair's componentN or getFirst/getSecond. The test should observe analysisUiView, record a smart solve, reload, call observeStats, and wait until the RecordsDashboardState skillEstimate sampleCount is 1.